When deleting an account by company, ID and type, an SQL failure during the delete is only printed to the console, so the user sees nothing and cannot tell it failed. Show the error to the user. Also, the save routine leaves its database connection open.

In deleteCompany, the inner catch for SQLException only calls printStackTrace. The doc comment says zero rows and SQL errors both show nothing. Zero rows is fine, since nothing was deleted. But silently swallowing a real database error leaves the user assuming the delete worked. The save path already reports errors with JOptionPane.showMessageDialog(this, "Problem in save data to database. Error Message:\n"+e). So I'll add the same kind of dialog to the delete catch, with "Problem in delete data from database", and update the comment to match. The outer catch already handles connection problems separately.

The save method around line 2259 catches SQLException but never closes conn. I'll add a finally that closes it, wrapping close() in its own try/catch so a close failure doesn't mask the original error. A test should confirm that a failing delete shows the dialog and that a zero-row delete still shows nothing.